In the horizontal reader, when a recycled page holder is bound to a different chapter within a short time of its previous bind, the recommendation/attribution area keeps showing the previous chapter's state. The "chapter not end" error-correction row can also stay visible on pages where it shouldn't. Each chapter's page should always show its own correct attribution and error-correction rows, even during fast paging.

In `onBindChapter`, the block for `isAttrRecommendPage` is throttled only by time. If `now - lastBindTime` is under 800 ms, it returns early and leaves the attribution view as it was, while the chapter text and page number below still refresh. The throttle is meant to absorb repeated rebinds of the same page. But a ViewHolder is recycled, so when the user pages quickly, a holder can get a different chapter inside that window. It then skips the block and shows stale recommendation state for the wrong chapter. I'll remember the last bound chapter alongside `lastBindTime`. The early return then happens only when the time is inside the window and the chapter is the same one. `lastBindChapter` is updated together with the timestamp. Equality is `==` on `BookChapter`, so it probably follows that class's equals; that is worth a look. Dropping the throttle entirely would bring back the redundant rebinds it exists to prevent.

A second stale-state problem sits further down. `llErrorCorrectionChapterNotEndSec` is made visible when `isChapterRecExtraPage` is set and the chapter isn't the last one, but nothing hides it otherwise. A recycled holder can therefore carry it over. I'll add an explicit `gone()` branch. Tests should cover three cases: binding two different chapters within 800 ms runs the block both times; rebinding the same chapter within 800 ms skips it; and the row is hidden on the last chapter or on non-extra pages after it was shown.